The measure policies, and many models and composables around them, type their list parameters as `ie.c_2` and build them with `ie.a_2`. Those names are opaque, and readers can't tell what guarantees the collections give. These APIs should use the standard kotlinx immutable collections types so signatures read clearly and Compose can treat the parameters as stable.

Right now `RowMeasurePolicy` declares `measurableLayoutTracks`, `template` and the `items` parameter of `maxTrackSize` as `c_2<MeasurableLayoutItem>`, imported from `ie`. It is unclear what `c_2` is beyond being a list-like type, and the same type appears across the codebase. `ColumnMeasurePolicy`, `PlaceableTrack`, `TextContent.Links`, `ComponentConverters.convert`, several models, `AsyncContextProvider` and `PlanSelectionCompact` all use it, and factory calls like `a_2.a()` and `a_2.b(...)` build values of it. These are overrides of a shared measure-policy contract, so the interface and every implementation have to switch together, or the overrides stop matching.

I'm replacing `c_2` with `kotlinx.collections.immutable.ImmutableList` and the `a_2` factories with `persistentListOf`, rather than falling back to plain `List`. `List` would drop the immutability guarantee that Compose stability relies on. The change to the data class is signature-only: the body of `maxTrackSize` stays as it is. A few sites, such as `GradientBorderContainer` and `disabledBy` in `AsyncContextProvider`, use the type without a type argument, and those probably still need a look. Tests should check that row and column measurement still yield the same track sizes, for example 93 for 300 px with 10 px spacing across 3 tracks.